The repository code that loads class listings casts the response payload to an unclear type, `org.a.f`, and passes it to `ClassInfo.parseList`. That type is hard to read and out of step with the model classes. Response data should be treated as a standard JSON array, so these call sites read plainly and line up with the parsers they feed.

Right now `ClassRepository` calls `client.getCommonInfoClass(moduleId, cityId)`. On success it casts `resp.getData()` to `f`, imported from `org.a`, and hands the result to `ClassInfo.parseList`. It then sets each class's course id from `cityId`. The name `f` tells a reader nothing. `ClassInfo.parseList` is moving to take `org.json.JSONArray`, and the same move is happening in `CategoryRepository`, `RemoteDataRepository`, `AdImageCache` and `UserAccountService`. Once it does, the old cast no longer matches any overload.

The fix is narrow. I swap the import to `org.json.JSONArray` and cast to it. I keep the short imported name, as the sibling repositories do, rather than writing it fully qualified inline. The cast is unchecked at compile time. If `getData()` ever returns something other than an array, it fails at runtime as a ClassCastException, the same kind of failure as before. I should still check that `ApiResponse` actually builds `org.json` values. A test should feed a successful response whose data is a JSON array and confirm the parsed list size and each entry's course id.